The bank card screen drives its pull-to-refresh layout through one-letter calls such as b, a, l and p. Nobody can tell from reading it what each call does, and it doesn't match the descriptive refresh API that the other list screens are moving to. The screen should call the refresh layout's real, named methods and behave exactly as it does now.

Today MyBankActivity sets up mRefreshLayout with b(0.5f) and a(false), ends a refresh with l(), and triggers one with p(). That p() call happens in setFullScreenFlags and again when the add-card result comes back with request code 55 and non-null data. The same letters appear across the sibling screens, and there they map to the library's named methods. b is setDragRate, a(boolean) is setEnableLoadmore, l is finishRefresh, and p is autoRefresh. So I swap each call for its named equivalent one-for-one. I keep the drag rate at 0.5, keep load-more turned off, and leave the request-code check alone.

One trap is that a is overloaded. Elsewhere a(this) means setOnRefreshLoadmoreListener, so only the boolean form here becomes setEnableLoadmore. The other activities and fragments need the same renaming, and that includes the adapter calls in the cart screen. A check should confirm that the bank list still refreshes on open, refreshes after a card is added, stops the spinner when finishRefreshing runs, and never offers load-more.